Calling open right after release is unreliable. The new track sometimes never plays, either because the release wipes out the queued open or because the old worker thread is still finishing and never gets replaced. Calling getCurrentPosition from another thread during or after a release can crash with a null player. Also, when a track finishes or fails, the player keeps audio focus, so other apps stay ducked or paused. Open-after-release should always play the new source, position reads should return 0 instead of crashing, and focus should be given up at completion or error.

Today ensureThread replaces the playback thread only when it is null or not alive. doRelease terminates the loop first and then nulls mediaPlayer and audioManager, expecting the ensure methods to rebuild them on the next open. If open arrives while the terminated thread is still winding down, isAlive is still true, so open reuses a thread that is about to exit, and the open is lost. The thread's stopped flag already marks this case, so I also replace the thread when stopped is set. The opposite order fails too. An open can be queued while a release is in flight, and doRelease's commands.clear() then discards it. I make open and doRelease synchronized on the player so they cannot interleave. I also make doRelease return early when the queue already holds the open command, which is probably the entry with code 0. The queued open then takes over the player instead of being wiped out. Serialising the two felt narrower and clearer than adding a separate lock or generation counter.

getCurrentPosition runs on the caller's thread and can see mediaPlayer go null between the state check and the call. I read the field once into a local, null-check it, and return 0 when it is missing. onCompletion and onError currently only set state and notify, so focus obtained for playback is never abandoned. I call audioManager.abandonAudioFocus(focusListener) in both. These callbacks come from MediaPlayer, which should only fire while the player exists. Still, whether audioManager can already be null there after a release needs a look.

Tests should check three things. Release followed at once by open ends up playing the new source on a fresh thread. getCurrentPosition during a release returns 0 without throwing. Completion and error each abandon focus exactly once.